User display choices, the update-prices cache and the trading-page configuration are lost at every restart. They are created lazily and are never persisted with the rest of the settings. Users have to redo their display choices and page setup each session, and saved page layouts are not restored on load. These pieces should be saved and loaded along with the other settings.

Right now m_userSettings, m_updatePricesCache and m_pageConfig are marked transient in Settings, so serialization skips them. The getters build them on first use. The config-store supplier also creates the TraderConfig itself (PAGE type, MAIN_WIN) when m_pageConfig is null, and then initializes it with the TradingClient instance. I'll drop transient from all three fields so they persist. For m_pageConfig, a null check can no longer stand for "not yet bound to a client". A deserialized config exists but presumably carries no client, since the client is a live runtime object. So I'll build the TraderConfig eagerly at field declaration and have the supplier call initialize only when getClient() returns null.

One edge case is old saved settings that lack the field. Whether deserialization then keeps the field initializer or leaves it null depends on the serialization mechanism, and I still need to check that, because a null here would throw in the supplier. I also need to confirm that TraderConfig, UserSettings and UpdatePricesCache are themselves serializable, and that getClient() exists and holds no client after a round trip. Separately, during load I'll call m_ui.loadLayouts(tc) after loadSettings so stored layouts are restored. That method probably needs adding to the UI settings class. Tests should cover a save/load round trip that keeps user choices and page config, a loaded page config getting rebound to the client, and layouts that survive a reload.